The ad setup code is hard to read because the names do not match what the values are. In the list screen, the local holding the keyword is called StartAppID, the keyword on/off flag is called AppKeyword, and the percentages are misspelled "Persentage". The puzzle screen and the interstitial ad class use different names again, such as refreshRate and childDirected, for the same values. The view lookups also carry casts that are no longer needed. Names should be consistent and accurate across the screens and ad classes, and the clutter should go, with no change in behaviour.

Right now loadAdConfig in ListActivity reads the stored ad configuration entry into capitalised locals and passes them by position into InterstitialAd and BannerAd. The names mislead the reader. StartAppID actually holds the keyword string. AppKeyword holds the "1"/other flag that decides whether the keyword is added. AdMobPersentage and MyBannerPersentage are the roll percentages. InterstitialAd makes this worse. Its fourth and fifth parameters are named refreshRate and childDirected, but the fourth is the chance of showing the house banner (MyBannerActivity) when show() does not show the ad, and the fifth only gates adding the keyword. Anyone tracing a value from the configuration to its effect has to translate names at every hop.

I want a single vocabulary everywhere: keywordEnabled, keyword, bannerId, interstitialId, admobPercent and myBannerPercent. These are the same names I am giving the InterstitialAd fields and parameters, and the same locals in PuzzleActivity. I am renaming rather than restructuring, for example into a config object, because the goal is clarity without touching behaviour. The calls are positional, so the argument order has to stay exactly the same: keywordEnabled before keyword, and admobPercent before myBannerPercent. The adsEnabled.equals("1") gate stays as it is, and so does the comment noting that parseInt throws on a percentage that is not a whole number. BannerAd's parameter names probably deserve the same check, even if nothing there forces a change.

In onCreate I am also dropping the casts on findViewById for smileBar, prevButton, nextButton and flipView. This depends on the generic findViewById, so I need to confirm the compile SDK supports it. The target type is then inferred from the field it is assigned to. PageAdapter and WinDialog get the same treatment. The order of operations in onCreate must not change: prefs and the layout have to exist before loadAdConfig, and setupFlipView still runs last.

There is no intended behaviour change, so the main check is that everything compiles and the ad flow works as before. A useful test would pin down InterstitialAd's contract under the new names. With keywordEnabled "1" the request includes the keyword, and otherwise it does not. Also, myBannerPercent is the value passed to rollPercent in show(). That guards against a swapped argument slipping through in any caller.